The online media content model carries a boolean named `forceDownload`, but the name does not match what the flag means. Looking at where it is true and where it is false, it marks URLs the media API can probably serve at a requested size: images and the thumbnails it produces, plus user portraits. External thumbnails, banners and entity images are marked false. Anyone reading or setting the flag is likely to misread it. I want the flag renamed to say what it really means, with every media type keeping exactly the value it has today. Nearby naming in the same model should be tidied in the same pass.

`MediaContentUrlProvider` builds a `MediaContent.Online` for every kind of media. Each one is built with a URL and a boolean currently called `forceDownload`. In `getMediaContent`, images get true, while Scorm, the file types (Pdf, Excel, Word, Slideshow, Attachment) and Video get false. In `getMediaThumbnail`, the thumbnails served by our own media API get true: Image, Pdf, the file types, Video and Vimeo, and Embed. Dailymotion and YouTube thumbnails, which come from `media.self`, get false. The entity helpers give true only to `getUserPortrait`. The banner, group, course, program session, program template, path and path library images all get false.

That pattern does not read as "force a download". Full documents and videos are downloaded, yet they are false. Small images from our API are true. What the true cases share is that they are probably images our API can return at a requested size, and the false cases are either not images or not resizable. So the name misleads anyone deciding how to fetch or show the content. The fix I want is to rename the constructor parameter and the property to `resizable` and keep every value as it is.

I'm choosing a plain rename over flipping the meaning, such as a `preserveOriginal` flag with inverted values. Flipping would force every call site to change its boolean, and a single missed negation would quietly change behaviour. A rename leaves the truth table alone, so I can check it by comparing each call with its old value. I also considered splitting this into two flags, one for download and one for resizing. Nothing in this file reads the value in more than one sense, so that would add a concept with no use.

The edge cases are the places where the value looks odd but has to stay put. User portraits are true and banners are false, even though both come from `UserMedia`. The Dailymotion and YouTube thumbnails stay false because those URLs are not ours. Embed thumbnails stay true. Scorm still has content but no thumbnail. The `!!` on `media.self` for Dailymotion and YouTube is unchanged, along with its comment.

Beyond this file, the definition of `MediaContent.Online` needs its parameter renamed. Every place that reads the old property still needs a look, probably in the image loading layer. While I'm in the model, `MediaContent.Local` gets the same treatment: its `isOutdated` parameter becomes `outdated`, and `AndroidLocalMediaContentSource` is updated at its exact match, fallback and thumbnail sites. In `MediaContentRepositoryImpl`, the `listener` on `downloadMediaThumbnail` and `downloadMediaContent` becomes nullable so callers can skip progress callbacks. The synthetic ids for the banner and the path library image get an explicit `Id<Any>` type argument. The interface those overrides implement has to accept a nullable listener too.

A test should pin down the per-type value of the flag from `getMediaContent` and `getMediaThumbnail` for each `MediaType`. It should also cover the entity helpers, especially portrait true versus banner false. Checking that the URLs are unchanged alongside the flag would catch any accidental swap made during the rename. A repository test that passes a null listener would confirm that downloads still go through without one.